The DiggUtils helpers use throwaway local variables that only hold a value before it is returned or assigned, and one of them, isAviliable, is misspelled. This is clutter that makes the code harder to read. Tidy it up without changing any behaviour.

In the network check, the method takes the active NetworkInfo from the ConnectivityManager. It stores the result of the null, isAvailable and isConnected test in a misspelled boolean and then returns that boolean. In the install-channel lookup, when getString gives null for "InstallChannel", it reads getInt into an int called data and then turns data into a string for meta. Neither local does any real work, so I fold each expression straight into the return or the assignment. Renaming isAviliable would also fix the typo, but the variable adds nothing, so removing it is cleaner.

Behaviour must stay the same. The && chain still short-circuits, so a null ni never gets dereferenced. The int is still turned into a string by string concatenation, so a missing key still gives "0", as the comment says. The surrounding try/catch is unchanged. Nothing outside these methods needs to change. A test would check that a null active network gives false, and that a numeric channel value comes back as its decimal string.